The integration tests that drive the server's REST API reach it through HTTP and polling helpers in the agent package's test support class, even in tests that have nothing to do with agents, such as the inventory scan test. Every test suite that needs to call the API or wait on a database value has to pull in agent test support. These general helpers should come from the shared test-server host instead, so any suite can use them without depending on the agent package. The calls inside the tests and what they assert should not change.

Right now InventoryScanTest statically imports `call` and `await` from `AgentTestSupport`. Its private `get` helper uses `call("GET", path, null)`, checks that element 0 of the result is "200", and parses element 1 as a JSONArray or JSONObject. The `addOns` test posts to "/addons" through `call` in several places. AgentFlowTest and AgentChannelsTest do the same thing, and ComputersAndDomainsTest imports `call` from there. The problem is where these helpers live. Sending a request and polling for a value are features of the running test server, not of agents, yet every suite gets them through the agent package.

I'm switching each of these suites to `host.TestServer.api` and `host.TestServer.await`. The new methods need the same signatures as the old ones: `api(method, path, body)` returns a String array of status and body, and `await(expected, sql, args...)` returns the final value. If they match, every call site only needs the name changed from `call` to `api`, and the assertions stay exactly as they are. Domain helpers such as `managedComputers`, `value`, `ids`, `drain` and `publishedProfile` remain in `AgentTestSupport` and keep being imported from there. I'm only moving the helpers that concern the server itself, not redesigning the whole support layer. InventoryScanTest also keeps its own `InventoryTestSupport` imports.

Some things still need a look. I have to confirm that `TestServer` really exposes `api` and `await` with those signatures, including how a null body is sent. I also need to check whether `AgentTestSupport.call` and `AgentTestSupport.await` still have callers or can be removed. ComputersAndDomainsTest never imported `await` before, so its new import is only useful if it now calls `await` somewhere. Otherwise it is an unused import. This is a test-only refactor, so the check is that every one of these suites compiles and passes unchanged against the running server.